Calls to the QuickAction constructor pass a bare orientation number, such as 1, and its doc comment explains the values only as 0 and 1. A reader can't tell which layout the popup gets without looking up LinearLayout's values. The orientation choice should read as what it means at every call site, including the tests.

QuickAction's constructor takes an int orientation and hands it straight to mTrack.setOrientation on a LinearLayout. The doc comment says 0 gives a row and 1 gives a column. TutorialTopicInternal builds its popup with new QuickAction(this, 1), and RulesTest does the same with context. These work only because the numbers happen to match LinearLayout's constants. The intent that the list of subtopics appears as a column is invisible at the call.

I'm keeping the int parameter and passing LinearLayout.VERTICAL rather than adding a separate enum or new constants on QuickAction. The value already goes directly to setOrientation, so the framework names are the natural vocabulary. The comment should use those names as well. Behaviour doesn't change, since VERTICAL is the column case that 1 meant.

RulesTest needs a LinearLayout import. Its click test should still pin down that a clicked item reports both its position and its action id, here 7 and 9.